The example program that drives several Silver compiler pieces (flow spec checking, a monoid translation attribute declaration, a do-notation final return, asTotal, a rec strategy combinator, command-line parsing, the generated build script, and reifying an AST) labels each printed line and each comment with opaque codes J1 through J8. Anyone reading the output or the source has to map those codes back to what is being demonstrated. The output and comments should say directly what each line exercises, so the example reads on its own.

Right now `main` builds eight small scenarios in sequence. Each is introduced by a comment starting with a tag like "J1:" and prints a line prefixed with the same tag, for example "J1 " followed by the unparsed NtName, its errors and the number of flow types given. The tags carry no meaning. They look like numbering left over from a list kept somewhere else, and nothing in the file explains them. A reader of the console output sees "J6 one jar: true, jars: [...]" and has to go back to the source to find out that it is about command-line flags.

I want each printed prefix to name the thing being exercised, and each comment to keep its description without the tag. For the prefixes I'll mostly use the Silver construct involved: "ntName" for the flow spec check on the NtName, "monoidTransAttributeDcl" for the decorated PmonoidTransAttributeDcl, "finalReturnDoBody" for the transform of PfinalReturnDoBody, "asTotal" for the PasTotal.invoke result, and "recComb" for the decorated PrecComb. For the last three a construct name fits less well. The cmdargs line becomes "flags: one jar: …" because it reports buildSingleJar and includeRTJars. The compilation line becomes "build.xml", since it prints the buildXml local of the compilation. The Reflection.reify line becomes "reified".

I considered numbering the comments with descriptive headings or factoring the printing into a helper that takes a label. That adds structure the example doesn't need, and it would change how each expression is evaluated and cast. Renaming the string literals and trimming the comment prefixes leaves the computation untouched, and that is the point: only the labels change.

The comment texts otherwise stay as they are, apart from capitalising the first word where the tag used to sit ("The flow spec…", "A monoid translation…", "The command line…", "The build script…"). Comments that begin with code, such as "`return true;` of a do body" and "asTotal(String, partial)", stay lowercase. I need to keep the separators after each label intact. The ntName line still uses ": errors " and the monoid line " errors ". The recComb line keeps " succeeds when ", and the flags line keeps ", jars: ".

No other file refers to these labels as far as I know, since the change is confined to string literals and comments inside `main`. If some script compares this program's output against expected text, it would need the new prefixes, and that is worth a look before landing.

For checking, I'd run the example and confirm that each line starts with the new label and that everything after the label is unchanged from the previous output. That includes the error lists, the flow type count, the unparsed translations, the flag values and the build.xml text. The output should still contain exactly eight lines in the same order. That shows only the wording moved and the behaviour of the compiler pieces stayed put.